The closure that handles the sign-in ways dialog result on the sign-in screen is tied to the fragment library's result-listener interface. It should be an ordinary Kotlin function of a request key and a result bundle. The handling of the chosen social login option should stay the same.

Today SignInFragmentInitThirdPartySignInProvidersClosure2 implements FragmentResultListener. Its onFragmentResult reads SignInWaysDialog.KEY_SELECTED from the bundle as an AXSSocialLoginOption and branches on the option, for example FACEBOOK. I want the class to implement the function type (String, Bundle) -> Unit and rename the method to invoke, with the same parameters and body. Kotlin's SAM conversion probably still lets an instance be passed where a FragmentResultListener is expected. I would rather do this than keep the interface and wrap it, because the class already behaves like a lambda, and dropping the import removes its direct dependency on androidx.fragment.

Whatever registers this object needs a look. If it relies on the declared interface type, it may need an explicit adaptation or a lambda wrapper. The deprecated getSerializable call and its suppression stay as they are. A test should call invoke with a bundle for each option and check that the matching dialog or flow starts. It should also check that a missing or unknown value matches no option.